When resending the OTP fails, the user often sees nothing. Any error other than ApiException2, or an ApiException2 whose message is null or not valid JSON, is only logged. These failures should reach the user through the app's normal error handling, so a failed resend is not silent.

Today onResendError logs every failure with Timber. It then does more only when the throwable is an ApiException2. In that case it parses e.message as JSON and reads "code" to decide the response. If the message is null, the non-null assertion throws. If it is not JSON, JSONObject throws. Either way the catch block logs the parse failure and stops. Network errors and other exception types never enter the branch at all. So the two most likely failure modes on a flaky connection are silent for the user.

The fix is to call the existing handleError(e) in both of those places: once in the catch after the parse failure is logged, and once in a new else branch for non-ApiException2 errors. I pass the original e, not parseError, because the parse failure is internal and the user needs the real cause. I still need to check how each recognized code is handled. A parsed JSON whose code matches none of the cases may still fall through silently. I also need to check that handleError runs on the right dispatcher and does not show a duplicate message if a caller already reports the error. I'll update the comments to match. Tests should cover three cases: an IOException, an ApiException2 with a null message, and one with malformed JSON. Each should reach handleError, while a valid coded ApiException2 keeps its current path.